The consistency-check validators in this op action work correctly, but the code is hard to read. It uses raw generic collections and casts it does not need, and it walks the data entities with index loops that copy the array and its length into locals. The compiler reports unchecked warnings, and each loop takes more reading than it should. I want the validators tidied into ordinary, type-checked Java. Behaviour must stay exactly as it is: the same bills get rejected, with the same message, under the same parameter handling.

Today `onAddValidators` reads the rule parameter JSON into a map and pulls out `executescene`, `checkscene` and `verifyhandlekey`. It splits the two comma lists into sets, dropping empty segments. For each non-empty set it adds an anonymous validator. The first validator builds a bill-id-to-channel-id map from the first `materialentry` row. The second collects bill ids. Each then asks a `scm`/`pbd` biz service which ids to reject and adds the shared error message to every bill whose id comes back. The logic is fine. The noise comes from how it is written: `new HashSet(n)`, `new HashMap(n)` and `new LinkedHashMap(...)` use raw types, and there are casts such as `(Map)` on the deserialized parameter, `(DynamicObject)rows.get(0)` and `(Long)handleRefIdMap.get(...)`. Each loop over `getDataEntities()` also stores the array, then its length, then indexes into it.

My plan is to give every collection constructor the diamond, so the declared generic types carry through and the unchecked warnings go away. The `(Long)` casts on `handleRefIdMap.get` are redundant because the map is already `Map<Long, Long>`. The cast on `rows.get(0)` should be redundant too, probably because `DynamicObjectCollection` is typed over `DynamicObject`. I still need to confirm that before removing it, or the `getString` call will not compile. Dropping the `(Map)` cast on `SerializationUtils.fromJsonString(parameter, Map.class)` relies on that method returning the type of its class argument. Assigning the result to `Map<String, String>` is then an unchecked conversion, as it is today. I'll check the signature.

For the loops, I'll use an enhanced for over `this.getDataEntities()`. It evaluates the array once, just as the local copy did, so iteration order and count stay the same. The first validator still calls `getDataEntities()` separately to size `billJointDataMap`, and I'm leaving that alone. I'm not restructuring anything else. The two validators share a lot, and the message lookup could be pulled out, but that would be a real design change. This change is meant to be behaviour-neutral and easy to review.

Some things must not move. The `putAll((Map) DispatchServiceHelper.invokeBizService(...))` lines keep their cast, because the service returns an untyped object. The comment about Long keys still applies: if the service hands back keys of another type, `handleRefIdMap.get(Long.valueOf(id))` misses and that bill passes. The fallback of `""` for a blank or missing channel id stays inside its try block. A `checkscene` made only of commas still yields an empty set, so no validator is added. `getOption().getVariables()` is still copied into the `LinkedHashMap` at validation time. No other file needs to change, since the class's public surface is untouched.

For edge cases, a null return from `getDataEntities()` would throw in the old loop and in the new for-each alike, so nothing changes there. The `Long.valueOf(id)` conversion of `bill.getString("id")` is unchanged as well. The new code should compile with fewer warnings and nothing else.

A test should pin down the observable contract so that any slip in the cleanup shows up. That means: bills whose ids the service returns get exactly the message keyed `ScConsistencyDataVerifyOpAction_0`, and the others get none. Empty comma segments are ignored. A comma-only `checkscene` or `verifyhandlekey` adds no validator. The channel id sent for a bill with no material rows, or a blank channel id, is `""`. Both validators should be covered, with the biz service stubbed to return Long-keyed maps.